The "wait until this backup/restore/session finishes" logic is written out by hand in several callers: the headless sync runner twice, and the completion thread. Each copy repeats the same synchronized loop and its subtle rule about a run that already ended. I want callers to ask the sync manager to block until a session's run ends, so the rule lives in one place.

Right now SyncManager exposes isRunning(session), which only checks whether runs contains the session. HeadlessSyncRunner does the waiting itself, once for the ContactBackup and once for the RestoreService, and CompletionThread does it for its service. Each one locks the session, loops while isRunning is true and calls wait(). The loop is correct because it checks the condition under the lock, so a run that ended and notified earlier is not waited for. But that correctness is copied three times, and any new caller could easily get it wrong, for example by waiting without the check.

I'll replace isRunning with waitForEnd(session) on SyncManager. It holds the same synchronized-and-loop body and throws InterruptedException, so every caller keeps its existing catch block. I'm removing isRunning rather than keeping both, because it only existed to feed these loops. I still need to search for other callers of isRunning before I drop it. The notifier probably removes the session from runs and calls notify while holding the session's monitor. That should be checked, since the loop relies on it. A test should cover two cases: a session that has already finished, where waitForEnd must return at once, and one that finishes later, where waitForEnd must block until then.